Following a matched user and recording a match both misbehave when something goes wrong. The "You are now following …" toast appears as soon as the button is tapped, before any write has finished, even when the follow fails. A failed first follow update still sends the second one. A failed match write still triggers the later match writes. A cancelled user lookup does nothing and says nothing. The current user's stored thumbnail also holds the full image instead of the thumbnail. I want writes that stop at the first failure, an error message instead of silence, and the correct thumbnail, so the data stays consistent.

Right now the follow button's click handler calls `followMatchedUser` and then shows "You are now following " plus the name straight away. That toast reflects nothing that has happened yet. `followMatchedUser` starts with a single-value read of the current user and then sends two multi-path updates. The second update, `requestMap8`, is nested inside the first one's `CompletionListener`. When `databaseError` is non-null, the listener shows "There was some error in sending request" and then carries on into the second `updateChildren` anyway. The doc comment even says the second update goes out "even if the first failed". The `onCancelled` of the initial read is empty, so a cancelled read leaves the user with no feedback.

The match-recording path has the same shape. `matched_to` for the current user is written first. In its `onComplete` comes `matched_from` for the other user, and inside that come the two `already_matched_for_check` entries. `onComplete` fires on failure too, and nothing checks `task.isSuccessful()`, so every later write runs whatever happened before it. The comment says so explicitly. Separately, `myMapCurrentUser` puts `image_of_current_user` under `thumb_image`. That is a plain copy-paste slip, and `thumb_image_of_current_user` is the value that belongs there. I still need to confirm that variable is populated wherever the other current-user fields are read.

The fix is to bail out early on failure in each callback rather than restructure anything. I'll add a `return` after the error toast in the first follow listener. I'll guard each match-chain `onComplete` with `if (!task.isSuccessful()) return;`. I'll put the same error toast into `onCancelled`. I considered swapping the chains for one atomic multi-path `updateChildren` of all the match paths, which the follow code already hints at. That would change how the data is written and is a bigger change than the bug needs. Both doc comments must be rewritten to say that a failure now stops the later writes. The click-handler toast goes away entirely. I believe success feedback probably comes from inside `followMatchedUser`'s completion path already, but I should check that before removing it, so success isn't left silent.

Stopping early still leaves partial state. If `matched_to` succeeds and `matched_from` fails, the current user has a one-sided record and gets no message in that chain. That is better than piling more writes on a broken sequence, but it is worth knowing. The two `already_matched_for_check` writes remain independent of each other, so either can fail alone. A failed follow update at least shows a toast now.

Tests should make the first follow update fail and assert that the second update is never issued. They should make `matched_to` fail and assert that `matched_from` and the check entries are not written. They should assert that the stored `thumb_image` equals the thumbnail URL, not the full image. Finally, a tap on the follow button must not show a success message before the writes complete.